When the audio cache service switches to a collection file that has not been loaded yet, any statuses recorded before the first collection exists are lost. They should instead be kept and combined with the entries loaded from the file.

Today selectCache, when getCache finds no map registered for the file name, always replaces this.cache with a fresh AudioCacheMap, registers it and starts loadFile. When LOADED arrives it calls back with bMerge true. On that pass the method again builds a new map, so whatever the service gathered in its previous current map is discarded. The case in question is statuses set before any collection was selected, such as "a" marked STOPPED and then a switch to "first.dat". My understanding of the mechanism is still partly inferred.

The fix is to create the fresh map only when bMerge is false or there is no current map. With bMerge the existing map stays current, is registered under the file name, and the load then folds its contents in. Always creating a new map and copying entries across would be the other route, but keeping the existing map is simpler, though the doc comment describes a fresh empty map becoming current. I also need to update that comment. The test writes a saved map with "b" DOWNLOADED, sets "a" STOPPED on the service, switches to the file, waits for LOADED, and checks that both statuses are present.